The two constants that hold the account settings page's enter and exit animations are named as if they were search type and subtype IDs. This misleads anyone reading the navigation call in the colleague detail screen. Rename them so their names say they are transition animations, with no change in behaviour.

When the logged-in user opens their own colleague detail, ColleagueDetailActivity sets ready to false and calls finish(). It then calls AyPrivateServiceUtil.navigateAccountSettingsPageWithAnim with SearchTypeIds.accountSettingsType and accountSettingsSubtype. Those constants actually hold R.anim.slide_in_right_ayprivate and slide_out_left_ayprivate, and the class comment even says they are the enter and exit of the account settings page. The names suggest search categorisation, so at the call site it reads as if a type and a subtype are being passed, not two animations.

I'll rename them to accountSettingsEnter and accountSettingsExit. The resource values stay the same, so the transition doesn't change. The class comment gets updated to match. I'm renaming in place rather than adding aliases, so the misleading names don't linger. Other call sites probably still use the old names and need a project-wide search. A compile of every module that uses SearchTypeIds is the main check. A test could assert the new constants still resolve to the same slide-in and slide-out resources.